Several UI tests each carry their own code for tapping the toolbar's right button, including the notifications test in the settings tests. The copies differ slightly and have drifted apart. Toolbar taps should behave the same in every test and be written once, so the tests stay easy to read and maintain.

In the settings test, the notifications check finds `R.id.rightContainer` on the menu activity inline. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent`, idles the main looper, and asserts that the `NotificationsFragment` is visible. HomeTest does the same inline. GeofencesTest has a private `save`, and SoftKeyTest has a private `tapToolbarButton`. JourneysTest's private `tapToolbarRight` differs: it sends only an ACTION_UP stamped with `SystemClock.uptimeMillis()`. The button acts on the lift, but a real finger always presses before lifting.

I'm adding one shared `tapToolbarRight(activity)` next to `launch()` in the common test helpers. It sends DOWN then UP, like a finger, and every test calls it. I prefer this to keeping JourneysTest's UP-only variant, because that skips the press. I still need to confirm that the journeys tests pass with the added DOWN. In each test file I'll drop now-unused imports such as `MotionEvent` and `SystemClock`. In this file, `MotionEvent` may still be used elsewhere, which needs a look. The existing assertions already cover the behaviour: the notifications fragment should become visible after the tap.